Several activities use short, meaningless local names that make the code hard to read. In the search results screen the inflated video row is called `vv`. Similar names appear elsewhere, such as `cc`, `dds`, `b` and `WordtoSpan`. Anyone reading the row-building loop has to work out what each name refers to. I want these locals to have names that describe what they hold, so the code explains itself. Behaviour must stay exactly the same: same rows, same labels, same watched mark, same click handling.

In SearchResultActivity, the request callback loops over the "All" array. For each item it inflates include_video_item into a view named `vv`. It loads the PicUrl image, sets the length, title and lecturer texts, and hides video_length while showing img_watched when IsLearned is true. It then attaches a click listener and appends `vv` to resultContainer. The logic is correct; the only problem is that `vv` says nothing about what it holds.

I'll rename it to `row`, since it is one row of the result list. It's purely a local rename, so there is no risk of clashing with fields, and the anonymous click listener's `view` parameter stays separate. SystemDetailListActivity builds the same row from the same layout with the same `vv` name. I'll rename it there too so both loops read alike. A shared helper for building the row is tempting given the duplication, but that would be a structural change beyond this task. The other renames follow the same idea: `focused` for the result of getCurrentFocus in SearchActivity, `popularItems` for the ItemsDD array, `hasFocus` for the focus-change flag, `highlightedTitle` for the spannable, and `ratio` for the percentages in AchievementActivity. Other files may need a look for similar names.

Edge cases don't change. A JSONException still leaves already-added rows in place and gets logged. Rows are still appended without clearing the container. A test, if any, should confirm the same things as before: one row per item with the right texts, IsLearned toggling the length label and watched icon, and taps still reaching the click handler. The main check is that everything compiles and the screens render the same.